The colour-effect panel in the blur-frame editor no longer matches the reworked editor activity. It still deselects the text sticker with a call the sticker no longer offers, and it builds its thumbnails and main preview from a photo bitmap field that the editor does not keep under that name. Opening the panel should hide the sticker's controls the same way the other panels do. It should then build the 70x70 previews and the displayed image from the editor's original photo.

Today the click listener checks TextActivityba.currentText and, if a text exists, calls deselect() on BlurFrameone.textSticker. It then sets menuState to 2, hides shareMenu, binds the 22 colorEffect ImageViews, and scales frame.photoBitmap to 70x70 for setColorEffectThumbnails. Last, it puts photoBitmap back into photoImageView. The editor activity has been rewritten, and the sibling listeners (PhotoPanelToggleListener, ShowThumbnailsClickListener, OpenTextEditorClickListener, SaveAndShareClickListener2, TouchDismissListener) are all moving to textSticker.hideAllControls(). So this listener should use that same call rather than a name that probably no longer exists. The unmodified photo appears to be held as originalBitmap now, so the thumbnail source and the restored preview should both read that field. The effect thumbnails should come from the untouched image, not from whatever is currently on screen.

I'm keeping the rest as it is: the panel setup, the invalidate calls and the listeners that are recreated on each click. The class comment and the inline comment that names the required field need the new name too. One edge case: createScaledBitmap throws if originalBitmap is null, so I still need to check that the activity fills it before this panel can be opened. A test should open the panel with a text sticker present and check that its controls are hidden. It should also check that photoImageView shows originalBitmap and that thumbnailBitmap is 70x70.